The suspect-registration OTP verification reply, along with several other network callbacks (banner loading, image upload, suspect submission, OTP resend), is written against the project's own RetrofitCallback, RetrofitCall and RetrofitResponse types. It reads the response payload as a plain `body` field. The callbacks should instead be written directly against the Retrofit library's own callback, call and response types. That removes the parallel abstraction and keeps these handlers consistent with the library the API service actually uses. User-visible behaviour must not change: the same dialogs, toasts, session-expiry handling and error screens as today.

VerifyOtpCallback currently implements RetrofitCallback and receives a RetrofitCall and a RetrofitResponse whose payload it reads through a `body` field. In onResponse it first dismisses the LoadingDialog. On a successful response with a non-null body, a response code of 200 shows the success dialog. Code 85 clears the stored user from preferences and then calls handleSessionExpired. Any other code toasts the server message. A failed or empty response reopens the OTP dialog with the kept suspectResponse. onFailure dismisses the loading dialog and shows a network error. I want none of that to change. Only the types and the way the body is read should change.

My plan is to implement retrofit2.Callback and take retrofit2.Call in both methods. The payload then comes from the body() accessor. The app's envelope class is also named Response, so I will keep importing the app's Response and write retrofit2.Response fully qualified for the second onResponse parameter. Importing Call and Callback is fine because nothing else here uses those names. I will not wrap the library types in a thin adapter. That would just recreate the indirection I am removing. The same mechanical rewrite applies to ImageUploadCallback, SubmitSuspectCallback, ResendOtpCallback2, the anonymous banner callback in MenuPresenterImpl, and probably other callbacks. The API service method signatures probably need a look so they return retrofit2.Call and enqueue accepts these callbacks. Once nothing references the old wrapper types, they can probably go.

One subtlety: body() is called several times per branch instead of reading a field once. A Retrofit response's body is fixed after delivery, so repeated calls should return the same object and the null check stays meaningful. Storing it in a local variable would be tidier, but I will keep the edit mechanical. A test should pin each branch: 200 shows success, 85 clears the user and expires the session, any other code toasts the message, an unsuccessful or null body reopens the OTP dialog with the same suspect response, and onFailure shows the network error. In every path the loading dialog is dismissed first.